Harvesting a mint plant with the knife always drops two mint seeds. It should drop one seed, with only a chance of a second, the same way the leaf drop already works. Right now mint seeds multiply too fast.

When the knife is used on MCreatorMintlinblock, the handler spawns mint leaves and then seeds. The roll for the second seed is `Math.random() < 3`. Math.random() is always below 1, so that condition is always true, and every harvest gives two seeds. The intended odds are probably 30%, so the threshold should be 0.3. The leaf roll already follows this pattern with its 20% extra. I'll also reword the comment above the mint branch so it gives the seed odds along with the leaf odds.

The test for this in KnifeTest needs to be stable even though the drop is random. Over 40 harvests it checks that each harvest gives exactly one or two Mintlinseeds items. It also checks that the number of harvests with a second seed is below 40. At 30% odds, all 40 harvests hitting the extra seed is so unlikely that the test won't flake. Before the fix, every harvest gives two seeds, so the test fails.